The session foreground-state flow has to stop watching the app lifecycle once nobody collects it. Today the observer it adds may never be taken off, so state can keep being sent after collection ends. The frame-waiting loop in the same task should keep waiting for frames only while its job is active, and should wait on frames through the usual frame-await path.

In the producer body, ResumableTask casts its state to ChannelScope and wraps it in ClosedReceive_1, whose onStateChanged does a trySend of whether the new state is at least STARTED. It then adds that wrapper with registry.register, builds a generic CloseAction around it, and suspends in ChannelHelpers.awaitCloseChannel. The close action has to remove the very wrapper instance that was added, or the observer outlives the channel. So I switch to ProducerScopeHandle, which is the type ClosedReceive_1 now holds. I add the wrapper with registry.onStart and pair it with ObserverCloseAction, whose invoke calls registry.onStop on the same observer. I then wait with ProducerSupport.awaitClose. The wrapper is still added before the wait, so it stays in the registry for as long as the channel is open. pendingValue is still cleared and resumed set before suspending.

In the frame body, the loop checks isActive on block.getScreen() and sets pendingValue = block before each wait, because a resume re-enters at the top and casts it again. I keep that, but check activity through JobUtils.isActive. I build the callback as FrameCallbacks(0) and call BitmapUtils.awaitFrame(frameCallback, this) instead of first getting a clock from getContext(). That probably means the frame source is found inside awaitFrame, which I still need to confirm. A frame that finishes without suspending still loops straight back to the check.

Tests should show that cancelling a collector calls onStop with the exact observer it added. They should show that lifecycle events send true once the app is at least started. And they should show that the frame loop exits as soon as isActive turns false.